The home screen fragment is hard to read and change safely. Several members have names that hide their purpose: the tap guard reads like a lifecycle flag, the ratings editor and the coroutine scope have opaque names, and the connection callback's flag doesn't say it means "SSID changed". The permission check and the update check compare against bare numbers, explained only in comments. The dialog code uses throwaway names, and a couple of statements do nothing visible. I want the names and constants to say what they mean, with behaviour kept exactly as it is, so future fixes to the tap-gating and dialog flows are less error-prone.

The fragment holds several public fields that other classes poke at directly, and their names mislead. `isResumed` is not lifecycle state. `onResume` and `onNavigationItemSelected` set it true. The click listeners for my network, signal strength and the interstitial path clear it before acting. The dialog dismiss listeners set it true again. So it is a one-shot tap gate, and a name that reads like the Fragment's own resumed query invites someone to "fix" it wrongly. I'll call it `isTapEnabled`. `isRetrying` is set by the connection callback to whether the current SSID differs from the last one shown, so `ssidChanged` says what it means. `editor1` only ever writes `rating_value` to the "rating_dialog" preferences, so it becomes `ratingEditor`. `dependency` is the main-dispatcher scope cancelled in `onDestroy`, so it becomes `uiScope`.

That scope's KDoc currently sits above `nativeAdHolder`, because the holder was declared between the comment and the scope. I'll move the holder up beside `isAdPending` so the comment documents the scope again. In the consent block, `consentForm` is really a boolean for "privacy options required", so I'll rename it to match.

The two magic numbers get real constants. The location check compares `checkSelfPermission` results against 0, and the update check compares `updateAvailability()` against 2. Comments explain both numbers. Using `PackageManager.PERMISSION_GRANTED` and `UpdateAvailability.UPDATE_AVAILABLE`, with their imports, makes those comments redundant, so I'll trim them. I'll keep the part of the permission comment that explains the both-missing condition, because that logic is unchanged and still worth stating. In the two Wi-Fi dialogs, `inflater1`, `dialog1`, `mBtnSaveLater` and `savebtnExit` become `dialogView`, `saveButton` and `saveExitButton`, and I'll drop the one-use inflater local. Which listener goes on which button must stay the same: `DrawerClickListener` on the exit button, `WifiSettingsClickListener` or `MultiClickListener` on the save button.

Two ad-callback blocks end with a bare `Controller.sharedPreferenceSimple` expression whose value is discarded. It looks like dead code, so I'll remove it. Before I do, I'll check that the getter behind it has no side effect such as lazy initialisation. If it does, removing the statement changes behaviour and I would need to keep the call explicitly.

I'm renaming rather than wrapping the old names in accessors. `isResumed` is `@JvmField` and `editor1` is `lateinit`, and Java listeners read and write them as plain fields. Keeping aliases would leave two names for one gate, which is the confusion I'm trying to remove. The catch is that every user must move in the same step. That covers ClickHandler, both MultiClickListener classes, ActionClickListener, ButtonClickListener, ViewClickListener, DialogShowClickListener and HomeConnectionCallback, plus their comments that mention the old names. I still need a project-wide search for `isResumed`, `editor1`, `isRetrying` and `dependency` on HomeFragment, since other files may touch them. Kotlin callers that read `isResumed` on a HomeFragment reference would quietly fall back to the Fragment lifecycle property instead of failing to compile. That makes the search essential.

Nothing about behaviour should move, so tests should pin down the existing flows. A guarded home button should act once per enable: a second tap does nothing until `onResume`, a navigation selection or a dialog dismiss re-arms it. When the GPS provider is off, a tap only shows the GPS dialog and leaves the gate closed. Each counted action should still raise `rating_value` by one, starting from -1 when the key is absent. The permission request should fire only when both fine and coarse location are denied. The flexible update flow should start only for the update-available state.